The results panel never uses the bundled label font: it always falls back to Dialog, even though the font resource ships with the application. The font resource streams are also never closed after loading. In addition, the test status display does not refresh when a test starts or stops running, so it can show stale information. The label font should load like the speed and scope fonts, no resource streams should leak, and the status display should stay current.

In createFonts, labelFontDef is hard-coded to null, while speedFontDef and scopeFontDef are fetched through AdkintunResources.getResourceAsStream. So the label branch never runs and labelFont always takes the Dialog fallback, even though DEFAULT_LABEL_FONTS exists. The fix is to fetch it the same way as the other two. None of the three streams is ever closed, and as far as I know Font.createFont does not close the stream it reads. I wrap each use in try-with-resources on the stream already in hand. The catch blocks stay where they are, so a failed createFont still falls back to Dialog, and the stream is closed whether or not it throws. The null checks stay in front, so a missing resource never reaches the try block. I keep passing labelFontDef and the others to createFont. The resource variable is the same object, so the behaviour does not change.

Lower down, the method that updates currentlyRunningTests adds or removes a test but never calls updateTestStatus. I put the call after the if/else so both the start and the stop path refresh the display. I still need to check that updateTestStatus is safe to call from whatever thread reports test changes.

The same stream-closing cleanup belongs in AppletConnection, where the reader should be closed in a finally block even if readLine throws. A test should confirm three things: labelFont comes from the bundled resource at size 14 rather than Dialog, a missing or corrupt resource still gives a non-null fallback, and the status refreshes when a test starts and again when it finishes.